The inner-factory creator in app.base still imports types under short, unclear package names (b.r.Pa, h.l.a, h.l.b, l.e.a). These should be the real AndroidX lifecycle, Kotlin runtime and JetBrains annotation types, like the rest of the project, so the code reads clearly and builds against the real libraries.

Right now InnerFactoryCreator extends Lambda<Pa.b_2> and implements Function0<Pa.b_2>. Pa and its nested b_2 are probably ViewModelProvider and its Factory, and the h.l and l.e.a packages probably hold Kotlin's Function0 and Lambda plus the NotNull annotation. invoke() calls AppInjector.INSTANCE.inject on the activity every time and then returns activity.getInnerFactory(). I want to keep that behaviour exactly and only change the types: import androidx.lifecycle.ViewModelProvider, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull, and make ViewModelProvider.Factory the generic argument and the return type.

The neighbouring lazy providers need the same move so they agree: FactoryProvider, the family ViewModel initializers and the profile providers. Where they call I.i, that becomes Intrinsics.checkExpressionValueIsNotNull. InjectActivity.getInnerFactory() and getFactory() probably also have to return ViewModelProvider.Factory, and that still needs a look. A compile check is the main test, plus a check that invoke() still injects before it returns the factory.